The consumer fragments pass bare integers to shared navigation calls. They pass 1 and 2 to choose which comments list opens, and 18 to go back to the main screen. Nobody can tell what those numbers mean without opening the receiving code, and a typo or renumbering would fail silently. The calls in ConsumerHomeFragment should say what they mean, in line with the other screens that make the same calls.

In ConsumerHomeFragment the comments click listener calls mainInterface.goCommentsList with the item id. It passes 1 when the selected item is a FeedEntry and 2 when it is a PromotionFeed. The header click calls mainInterface.onGoMenuOption(18). These values only work because they happen to match whatever the receiver compares against. That coupling is invisible, and the same 1/2 pair is repeated in PostsFragment, ConsumerSearchFragment and ConsumerSmileFragment, with the 2 also in MerchantDetailFragment. I'll use the named constants from the classes that own each meaning: CommentsListFragment.POSTS_COMMENTS and PROMOS_COMMENTS for the comments type, and MainConsumer.MAIN_SCREEN_TAG for the menu option. That needs imports of CommentsListFragment and MainConsumer.

I'm choosing constants on the owning classes over local constants in each fragment. Local copies would just duplicate the magic numbers in five places. Changing the method signatures to an enum would reach well beyond this cleanup. I still need to confirm that those constants equal 1, 2 and 18, so that behaviour is unchanged. If they differ, this becomes a behaviour change, and the receivers in the main activity would need checking too. Nothing else in the listeners changes: the tag-based position lookup and the instanceof branching stay as they are. A test should check that tapping comments on a post still opens post comments, tapping comments on a promotion still opens promotion comments, and the header click still reaches the main screen.